Several public method names in the database and base-activity code are misspelled: getInstace, claer, shoewErrorToast, and checkColumnExist1 with its unclear trailing digit. Every caller has to repeat the typos. Rename them to their correct spellings so the API reads cleanly and is easier to find.

The city manager gets its helper through DBHelper.getInstace. Its column check is named checkColumnExist1 for no clear reason, and the method that empties the city token table with "where 1=1" is called claer. BaseActivity has shoewErrorToast, which the response-error handling calls in both the code <= 400 branch and the other branch. None of this is a behaviour bug. The names are simply wrong and spread to every caller. I'm renaming each one in place and not adding correctly spelled aliases, because keeping both names would leave the typos alive.

Since these are plain renames, method bodies stay as they are. Every call site has to move with them. Select_CityActivity calls claer, and other callers of getInstace, checkColumnExist1 and shoewErrorToast still need a search across the project. A successful compile is the real check here. A test, if any, should only confirm that clear still empties the table and that getInstance returns the same instance on repeated calls.